The order row adapter builds its price labels with verbose StringBuilder chains. These make the simple "$", "E: $" and "M: $" labels hard to read. They should read as plain string concatenation, in line with the cleanup in the other adapter and the editor, and the displayed text must stay exactly the same.

In bindView, OrderCursorAdapter sets rawPrice, businessPrice and wholesalePrice through new StringBuilder().append(...).toString(). rawPrice gets "$" plus rawTotal. businessPrice and wholesalePrice get a prefix plus priceFormat applied to .55 or .65 times rawTotal, but only when the stored flag is non-zero. Otherwise they get an empty string. Nothing is broken. The builders are noise, and the compiler already turns plain "+" concatenation into equivalent code. So I replace each chain with a one-line concatenation and leave the flag checks, the multipliers and the format object alone.

The point to watch is operator precedence. Here "$" + rawTotal is a single string plus int, and the formatted values are already strings, so no parentheses are needed. In OrderAdapter, the sum productTotal + supplementTotal does need them, or it would concatenate the digits instead of adding. A test should check that a raw total of 200 still renders "$200", "E: $110.00" and "M: $130.00", and that a zero flag still leaves the line empty.